Several test classes each carry their own private copy of a helper that reads the names in the play queue from the Room database off the main thread. Some of them also repeat the same setup that grants storage permission and registers one-minute tracks with the fake media player. The copies can drift apart. The tests should share one definition from the common test rule so each test stays short and consistent.

Right now this web-link theme test ends with a private queued() helper. It fetches the queue DAO through getDatabase(app.activity) and runs dao.getAll() inside runBlocking(Dispatchers.IO), because Room refuses to query on the main thread, then maps each row to its name. Two tests call it to assert that the queue stays empty: one after a long-press on a missing mp3 leaves the route at "weblink_route", the other after a wait leaves the route at "root_route". AlbumsSearchTest has an identical copy. The permission and ShadowMediaPlayer registration code is also repeated in AlbumsSearchTest, ListsTest and PlayerScreenTest.

I'm moving queued() into AppRule, along with a playable(vararg titles) setup helper, because every test already holds the rule as `app` and the rule already has the activity. The alternative is a top-level function in the testing package, but that would still need the activity passed in. A rule method reads naturally as app.queued(). Here, both assertions become app.queued().isEmpty(). The getDatabase, Dispatchers and runBlocking imports then go unused in this file and must be removed. The behaviour should stay exactly the same: same DAO, same IO dispatch, same name mapping. The existing assertions are enough to pin that down. The other files that had copies need the same switch, and some other files probably still need a look.